Large downloads from the camera are unreliable. If the app asks for the next file from inside a listener callback, the request can be lost or the callback can fail. A multi-file download can hang waiting for a channel reply that has already come. A file that could not be written is still reported finished and left on disk. The AV clients also log in with fixed credentials instead of the ones the camera was started with. Back-to-back and queued downloads need to complete, only good files should count as finished, and any camera's credentials should work.

Today LargeDownloadManager keeps its listeners in a plain ArrayList, and the download threads iterate over it to deliver chunks and finish events. A natural thing for an app to do is ask for the next file from inside getDownload once fileEnd arrives, by calling startDownload with the same listener. That call probably touches the listener list while the download thread is still looping over it, which risks a ConcurrentModificationException. A CopyOnWriteArrayList lets iteration run over a snapshot while the list changes. The camera class already keeps its own listener list this way.

The same re-entrant call exposes a lost wakeup. When mThreadDownload already exists, startDownload only calls notifyAll on mLock. But the thread is still inside its pass, delivering the end chunk, so nobody is waiting and the notify disappears. The thread then reaches mLock.wait and sleeps forever. I'll have startDownload record the request in a boolean under mLock. The thread waits only if no request is pending, and it clears the flag either way, so a call made mid-pass causes exactly one more pass. Switching to a counter or a queue would be more than this needs, because a pass already reads everything available on the channel. ThreadMultiDownload has the same problem with mLockMulti: it waits without checking the queue. Since the wait sits inside the synchronized block, checking mRequestQuene.isEmpty() there closes the gap, provided startMultiDownload enqueues before it notifies. That is worth confirming.

The multi thread sends the download request and only afterwards enters synchronized(mLockReady) to wait. If the reply comes back before the wait starts, receiveIOCtrlData's notify is lost and the thread hangs. Sending from inside the synchronized block fixes this. The reply is probably handled on the camera's receive thread, so that thread blocks on the monitor until wait releases it. If a reply were ever delivered on the calling thread, the reentrant monitor would not help, so I should check how sendIOCtrl dispatches. SingleDownloadManager has the identical ordering and gets the same treatment.

Both avClientStart2 calls pass a hard-coded "admin" and "888888". Camera.start now keeps the account and password it was given, so I'll use getAccount and getPassword. Other files change in step with this.

In the multi download, a FileOutputStream that fails to open, or a write that throws, is only logged. Then the end chunk sets mIsCorrupt to false and getFinish fires, even though the data was dropped. I'll track a write failure for each file, covering both the open and every write. At end, mIsCorrupt takes that value and getFinish fires only when nothing failed, so stopThread's cleanup treats the file as partial. The thread still moves on to the next queued request. stopThread also only clears mIsRunning and deletes a corrupt partial file today, which may leave the thread blocked in a read. When avIndex is valid, calling avClientStop should unblock it so the loop can see the flag.

The tests should pin down each of these. The test camera sleeps after sending a download request so the reply arrives first, which reproduces the ordering race. One queued entry targets a path under an existing regular file, which cannot be opened: the download must carry on without reporting that entry finished. The channel test has the listener request a second file as soon as the first ends. It then expects two end events and the two streams concatenated, with fileStart true at both boundaries.